The ruler's indicator ends up in the wrong place. Changing the min/max range leaves it where it was, it is not repositioned when the view is resized, and a value outside the range does not reliably redraw it at the bottom margin. The indicator should always match the current value, range and size.

When the range changes, the range-setting code stores the new minValue and maxValue and then calls setCurrentValue(currentValue). That call returns right away, because setCurrentValue exits early when value == currentValue. So the offset is never recomputed for the new range. onSizeChanged only stores viewWidth and viewHeight. The offset probably depends on the view's size, so a value set before layout keeps a stale position. Also, in the fallback branch, where the value is outside the range or min == max would divide by zero, indicatorOffset is set to edgeMargin but postInvalidate() is never called.

I'll move the position calculation into its own private method. setCurrentValue, the range setter and onSizeChanged will all call it, so the early-return guard stays for real value changes. The fallback branch also has to call postInvalidate(). Tests should cover three cases: changing the range with the same value moves the indicator, a resize repositions it, and switching to an out-of-range value or an empty range parks it at edgeMargin and redraws.